The fishing test's cast helper loops until the hook sits within a distance band of the fish and the cooldown is over. If that never happens, the test hangs forever rather than failing. The loop needs a bounded wait so a broken minigame fails the test quickly.

Right now the private cast helper in SnakePuzzleMemoryFishingTest runs a do/while. Each pass calls ticks(1), works out the absolute gap between getFishingHookX and getFishingFishX, and keeps going while the gap is under min, over max, or getFishingCooldown is still above zero. Nothing caps the number of passes. If the hook stops moving, or the fish is always out of range, or the cooldown never runs out, the build stalls and gives no useful message. TestWorld already has a tickUntil helper that takes a condition and a tick limit, so I'll use it. I'll flip the condition into a positive one: the gap is at least min and at most max, and the cooldown is at most zero. The limit is 400 ticks.

What tickUntil does when the limit runs out still needs checking. It probably fails the assertion, and if it returns quietly instead, the cast would go ahead at the wrong distance. One real difference is the first check. The do/while always ticked once before testing, but tickUntil may check the condition before any tick. That's fine here, because whatever follows just needs the condition to be true. The remaining steps stay the same: score before, press SPACE, then assert the cooldown is above zero.